Starting a video stream currently gives callers only a generic result, not the stream the server returns. Callers need the started stream itself. Separately, the manager-assignment call only accepts a numeric id, but manager ids need to be passable as strings.

Today the Retrofit interface declares startVideoStream as returning Call<ResponseResult>, so whatever stream data the server sends back after a start is parsed into a generic result and lost. I'll type it as Call<VideoStream> so Gson maps the body straight into the stream model. That assumes the start endpoint returns a stream object. I still need to confirm that, and check that VideoStream deserializes it. Every caller's Callback<ResponseResult> for this method has to become Callback<VideoStream>, and any code reading fields from the old result needs updating.

assignManager currently takes an int path id. I'll change it to String so callers can pass the id as they hold it. Retrofit encodes the String into the path the same way, so the request URL does not change for numeric values. Callers passing ints will stop compiling and must convert. This fits the nearby service change where deleteCard now passes String.valueOf. Tests should pin down the path produced for assignManager and that a start response parses into a VideoStream.